The profile screen's view model now needs the app's countries repository as one of its constructor dependencies, where it used to take the feature configuration. The dependency wiring that builds `ProfileFragmentViewModel` still hands it a `FeatureConfiguration`. Until that wiring matches the new constructor, the app will not compile, or the profile screen cannot be created. The view model should receive the same singleton-scoped countries repository that the rest of the app already uses. All of its other dependencies, including the optional tab navigator, should stay as they are.

Today the view-model factory in `DaggerAppComponent`, under case 46, constructs `ProfileFragmentViewModel` with twelve arguments. The ninth argument is obtained through `SingletonComponentImpl.featureConfigurationProvider(singletonCImpl).get()` and cast to `FeatureConfiguration`. The other eleven come from the singleton, view-model and activity-retained component helpers. That includes the tab navigator, which is wrapped in `Optional.of` as the nearby comment explains. The constructor has changed elsewhere so that the ninth parameter is a `CountriesRepository`, so this cast and the provider behind it no longer match.

The singleton component already holds `bindCountriesRepositoryProvider`. I don't need a new binding; I only need to expose that provider the same way the neighbouring static helpers expose theirs. One example is `configurationRepositoryProvider`, which simply returns a field of `singletonCImpl`. I'll add a static helper next to those that returns `Provider<CountriesRepository>` from `bindCountriesRepositoryProvider`, and change the cast at the call site to `CountriesRepository`.

The helper keeps the name `featureConfigurationProvider` so the call expression in case 46 stays as it is. That name is unclear now that it yields a countries repository. It is worth checking whether anything else in the project still calls a helper of that name and expects a `FeatureConfiguration`. If so, the two would clash on the same parameter signature, and the call sites would need to be separated. I'll leave the other eleven arguments and the `Optional.of` wrapping untouched.

Every time the factory runs, it calls `get()` on the provider. Because the repository is probably bound in singleton scope, every profile view model should receive the same instance. I want to confirm that scope rather than assume it, since an unscoped binding would create a fresh repository each time. Other files still need attention. The `ProfileFragmentViewModel` constructor and its tests should use `CountriesRepository`, and the module that binds the countries repository must stay installed in the singleton component. A test should resolve `ProfileFragmentViewModel` through the real component graph. It should then assert that the repository the view model receives is the instance from the singleton binding, and that the tab navigator is still present.